On the car filter screen, when loading the filter categories fails, the loading indicator keeps spinning forever. No filter list appears, and the user gets no message explaining what happened. Separately, in the filter selection dialog, selections change the applied filters at once, even if the user never presses Done. A failed load should still open the screen and tell the user why. Dialog changes should take effect only when Done is pressed.

At present, the callback's onError in CarFilterActivity has an empty body. The old comment notes that the loader is hidden only on success, so after a failure the screen stays stuck behind it. The success path calls setadapterfilter() and setadapteritems(). Probably those calls also clear the loader and request the items using the filters passed in the intent. So on error I call the same two methods, which lets the screen open without categories, and then show fError in a short Toast. fError can be null, so I change the parameter type to String?. That has to match the callback interface's declaration, which still needs a look. A Toast with null text throws an IllegalStateException on Android 11 and later, so a null fError is not acceptable as it stands.

In the dialog, uShortBikeFilterListaTamp = uShortBikeFilterList copies only the reference, so any edit to the temp list edits the live list directly. Making it ArrayList(uShortBikeFilterList) gives the dialog its own copy. I then need to confirm that the Done handler copies the temp list back. Tests should cover two things: a forced load error shows the toast and still fills the list, and cancelling the dialog leaves the list unchanged.